Clicking a ground tile with menu action type 23 makes the client walk twice. It queues a walk packet with local coordinates, then also computes a client-side route to the same tile. Each click should produce exactly one walk, not a duplicate.

In the clickType 23 branch, the code first handles the admin teleport-key case. It then builds walkPacket2 with local coordinates and queues it on GAME_CONNECTION_CONTEXT. Right after that it calls RouteFinder.calculateRoute(param0, param1, true, RouteStrategies.forFixedTile(param0, param1)). The existing comment says it "always routes to the fixed tile afterwards". That routing probably sends its own walk, so one click yields two walk requests for the same target.

The fix is to drop the calculateRoute call and keep the queued packet as the one walk for this click. I'm not switching to route-only instead, because the packet is already built and queued along with the cross sprite state. The comment needs rewording so nobody adds the route back. I still need to check how calculateRoute behaves when its boolean is true, to confirm it really emits a packet. A test should assert that a type-23 click queues exactly one walk packet.